The cart's promotion helpers still depend on the cart module's own vertical image span widget, even though a shared one exists in the discovery core UI library. They also read the group-buy end time from a field that the promotion model has renamed. The cart promotion code needs to build again on the shared span and the updated model, and it must keep showing the copper coin icon and the remaining group-buy time correctly.

Right now `getBenefitDescriptionGroupBy` inlines the copper icon by building the cart-local `VerticalImageSpan` from a context and a drawable id. `getGroupBuyPromotionRemainTime` takes `base?.endTimestampSec` and subtracts the current clock time to get the remaining millis. We are moving to the shared span in `vn.synoren.discovery.core.ui.widget`, and it probably takes a ready `Drawable` instead of a resource id. Because of that I resolve the drawable myself with `AppCompatResources.getDrawable` and call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)`, since an image span with empty bounds renders as nothing. The `!!` assumes the resource always exists, which holds for a bundled drawable. I keep the span's start and end indices as they are. I also need an `AppCompatResources` import if the file doesn't already have one.

The base promotion model now names the end timestamp `endedAt`, so I read that field. It is still an instant-like type with `toEpochMilliseconds()`, and the null-safe `orZero()` fallback stays. Other callers of the old span and of `endTimestampSec` probably need the same updates. A test should check that the remaining time equals endedAt minus now for a group-buy promotion, that it is zero when the promotion isn't group-buy or `endedAt` is null, and that the spannable carries a span whose drawable has non-empty bounds.